The privilege parser sometimes returns truncated text values. When the XML parser delivers an element's text in several pieces, only the last piece is kept, or the last two if one contains "]". Every element's full text should come through intact, whatever its content or length.

Today `characters` in ParsePrivilage overwrites `tempVal` with each chunk. It saves any chunk without "]" in `hello` and puts it in front of the next chunk that contains "]". SAX may split one text node across many calls, at buffer boundaries or around entities such as &amp;. So any value split into more than two pieces, or split where no "]" appears, loses its earlier parts. The "]" rule only covers one case. Extending that rule to more cases would still guess at content. The right fix is to append every chunk to `tempVal` and drop `hello`. The sibling parsers have the same copy of this code and need the same fix.

Appending only works if `tempVal` is reset to an empty string when each element starts. Otherwise a null becomes the text "null", and whitespace or text from earlier elements leaks into the value. `startElement` still needs a look to confirm this. A test should parse values containing entities, long text, and text with and without "]", and check that each value comes back whole.